Users logged in with role type 2 (the H2 equivalent of parent role 25) cannot leave a class from the class info screen. Only roles 75 and 25 trigger the leave request today. Role 2 should leave a class exactly as role 25 does.

When the user confirms leaving, ClassInfoActivity checks `mClassInfo.roleType == 75` and, in that case, calls `removeClassMember` with an empty child id. Otherwise it checks whether the logged-in user's `currentRoleType` is 25 and, if so, passes `mClassInfo.childId`. A user whose current role is 2 matches neither branch, so nothing happens. Elsewhere in the app, role 2 is being treated as the H2 counterpart of 25 (and 1 of 75), and this check was missed.

The smallest fix is to widen the 25 condition to also accept 2, matching the style of the other role checks. A shared "is parent role" helper would be tidier, but that is a wider refactor. I am not touching the 75 branch: it tests `mClassInfo.roleType` rather than the user's current role, so whether it needs a counterpart for 1 still needs a look. A test should confirm that role 2 sends the child id and that roles 25 and 75 behave as before.